The rugby match save callback closes its loading dialog through several different static accessors on DUpdateTT23D107RugbyScoreActivity, one each for details, score and undo, depending on the path taken. It should close the activity's single dialog helper the same way on every path. That matches how the other scoring callbacks work, and it makes sure the dialog that is actually showing is the one dismissed.

Right now, after a successful save, the result update's onSuccess dismisses the dialog returned by getDetailsLoadingDialog(activity). Its onError dismisses getScoreLoadingDialog(activity) instead, and the outer onFailure dismisses getUndoLoadingDialog(activity). It is unclear whether these three accessors even return the same object. If they don't, a path can dismiss a dialog that was never shown and leave the real progress dialog on screen. When onFailure does that, the activity stays open with a blocking dialog. The sibling rugby tournament callback and the other sport callbacks are moving to activity.dialogHelper, so I'll call activity.dialogHelper.dismiss() in all three places rather than keep or add per-purpose accessors.

The behaviour stays otherwise the same. On success the callback shows the "Match score saved" toast and finishes the activity. On error it finishes without the toast. On failure it leaves the activity open. dialogHelper needs to be reachable from this callback, and the static accessors may become unused and removable; both still need a look. A test should check that each of the three paths dismisses the same dialog helper, and that the toast and finish outcomes are unchanged.